The lifecycle auto-dispose helpers are spread across differently named, inconsistent types. In the Alipay login fragment, bindAutoDispose still declares the old converter type while its body already uses the shared binder. The fragment should return the same unified type as the other call sites.

Today AliPayLoginFragment.bindAutoDispose declares DisposeConverter<T> as its return type. Its body, though, already returns AutoDisposeBinder.bind(LifecycleEvents.fromEvent(this, ON_DESTROY)), so the request is disposed at ON_DESTROY. Other views and dialogs are moving to one binder, AutoDisposeBinder, and one result type, AutoDisposeObservable. The old names they replace include DisposeBinder, AutoDisposeHelper and some unclear helpers. Keeping DisposeConverter here would leave a declared type that probably no longer matches what the binder returns.

I only change the import and the return type. The lifecycle call and the ON_DESTROY event stay as they are. This fragment uses fromEvent, while the other call sites use lifecycleOf. That is outside this edit, but I still need to check that fromEvent exists and returns what bind expects. Callers that pass bindAutoDispose() into subscriptions also need checking against the new type. A test should confirm that an in-flight request is disposed when the fragment reaches ON_DESTROY.